The landscape image pager only shows a page correctly when pages are opened strictly in order. If the pager opens at a later picture or jumps ahead several pages, that page does not get its view built properly. Also, when a cached page is shown again, an old "load failed" message can stay visible even though the image is loading again. Every position should show its picture reliably, in any order.

In instantiateItem, itemViews is a list cache indexed by position. A new view is inflated only when itemViews.size() == position, which is the next index in order. A position below the size reuses the cached view. A position above the size matches neither branch, so it does not get a freshly inflated view. Whatever the fallthrough does there still needs a look. Opening the pager at index 3 with two cached views, or jumping several pages, hits that gap. The reuse branch also never resets tv_image_loadfail, so a page that failed earlier keeps showing the failure text while it reloads.

I want to keep the list cache and not switch to a map, so the rest of the class can keep indexing itemViews as it does now. I'll pad the list with nulls up to the requested position. I'll inflate whenever the slot is out of range or null, then store the view with set(position, ...) instead of add. Because null slots go to the inflate branch, the reuse branch never sees null. In the reuse path I'll hide tv_image_loadfail before reloading. Any other code that walks itemViews probably needs checking for null entries. Tests should cover starting at a non-zero index, skipping ahead, filling a skipped slot later, and revisiting a page that previously failed to load.